In the system-message list, rows sometimes show a stale avatar or timestamp from another message when scrolled. This happens when a message has no head picture or no date. Such rows should show the default avatar and an empty time, not leftovers from a recycled view.

The adapter binds each SystemMessage into a recycled row. When model.headPic is present, it loads the image through ImageLoader with head_default as the error resource. When model.cdate is non-empty, it sets timeTv from DateUtils.getDay. Neither case has an else branch, so a row whose model lacks a picture or date keeps whatever the view last held. With recycling, that shows another message's avatar or time. The fix is to reset each view in the missing case: set headIv to R.mipmap.head_default and clear timeTv to an empty string.

I could reset all views at the top of the bind instead. Per-branch else clauses match the existing structure, though, and avoid a flicker before the loader sets the image. The title branch appears to already handle its own fallback. One thing still needs a look: a pending image request on a recycled view might later overwrite the default image. A test should bind a row with a picture and date, then rebind it with an empty headPic and cdate. It should assert the default avatar and an empty time.